On the material receipt screen, the approve button in the edit dialog can send another receipt's items. It scans MRItem_List, which only changes when a receipt's item load answers. If I open receipt B after receipt A and tap approve before B's items arrive, or after B's load fails, A's selected lines go out under B. Approve should only ever send items that belong to the receipt currently open. If none have loaded, it should send an empty list, which still goes out as "[]".

Right now editMaterialReceipt fires the item request and does nothing to MRItem_List until the reply comes back. Then it replaces the field with the Gson result and hands that same list to EditMRItemAdapter. The approve handler reads MRItem_List at tap time and collects every entry with isSelected(). Between sending the request and getting the reply, the field still points at the previous receipt's list. If the parse throws or the call fails, it keeps pointing there. That is how another receipt's items leak into approve.

My fix is to give MRItem_List a fresh empty list as soon as editMaterialReceipt is called, hold it in a local, and have the reply fill that local with addAll. The adapter is built on the local too. This way the field is cleared right at the start of each load. A late reply from an earlier load also only fills the list it was given, so it can no longer overwrite the current field. Simply clearing the field at the start and still reassigning it in onResponse would not be enough, because a slow earlier reply could reassign the field after a newer load began. I should check that the approve handler's empty-list path still sends "[]". Its comment needs rewording to match the new behaviour.

The same pattern exists in FilterMaterialReceipt and in getViewDcItem on DeliveryConfirmation and FilterDeliveryConfirmation, so those need the same treatment and matching comment updates. A test should load one record and then open a second. It should tap approve before the second record's items arrive and assert that none of the first record's lines are sent.